Across the app, many local variables have terse or misleading names. In the video editor's ffmpeg argument builder, the argument list is called just `a`, which makes the method hard to follow. Other places have similar problems, such as a counter named `cc` and a share button field named as if it were the edit button. These should get clear, descriptive names so the code reads plainly. Behaviour must not change.

In `buildArgs`, the list of ffmpeg arguments starts as "-i" plus `videoPath` and is held in a variable named `a`. The trimming branch prepends "-ss" with the start time to it. At the end it gets the optional second input, the split `opts` tokens and the output path, and then it is returned. A one-letter name for the method's main product is easy to misread, especially next to `r`, `title` and `opts`. I'll rename it to `args`, since that says what it holds and fits the method's own doc comment about "the ffmpeg arguments".

This is purely a rename, so every reference has to move together. Those are the construction, the `addAll(0, …)` in the trim branch, the final input, opts and output appends, and the return. Any use I miss would fail to compile, which makes a stale reference easy to catch. I'm not introducing a helper or restructuring the branches, because the goal is readability without risk. Branches I'm not touching should probably be checked for other uses of `a`. A test isn't really needed. At most, a check that the trim option still yields "-ss" before "-i" and ends with the output path would confirm the argument order is unchanged.